The night clock has no way in from the settings screen, so its own settings page is out of reach. Also, plugging in the charger only shows a toast. Settings should link to the clock's settings, and plugging in should open the clock unless the user turns that off.

Right now SettingActivity looks up several preferences, such as custom_save, battery_health and battery_health_value, and sends their clicks to its own onPreferenceClick. A "night_clock" entry needs the same handling. I'll keep a nightClockPreference field, look it up with findPreference("night_clock"), and register the activity as its click listener, in the same way as the others. The click branch in onPreferenceClick should start NightClockSetting. I still need to check that the preference key exists in the XML and that the class is declared in the manifest.

The second part of the work lives in BatteryEventReceiver. On ACTION_POWER_CONNECTED it starts NightClockActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. This is gated on "nc_auto_start" and defaults to true. Tests should pin down three things: clicking the entry opens NightClockSetting, plugging in opens the clock, and with the flag false no activity starts.